The card-not-verified takeover view model no longer fits the shared takeover/notice code. It refers to the old livedata.Event wrapper and its `n` emitter, and overrides `onDismissed`. It needs to match the current event type and navigate-up callback so the takeover still closes its host on both the button and back/up navigation.

Today CardNotVerifiedTakeoverViewModel keeps a MutableLiveData of livedata.Event and emits Event.Proceed through `events.n(...)`. It does this both in onActionClicked and in an onDismissed override. The sibling takeover view models are moving to app.common.livedata.Event with the plain setValue. NoticeFragment.navigateBack now calls onNavigateUp on its view model, so dismissal arrives through onNavigateUp. An override named onDismissed would probably either fail to compile or never be reached once the base moves.

I'll switch the fully qualified event type on the field and on getEvents, and emit with setValue. I'll rename the dismissal override to onNavigateUp and keep its behaviour: it emits Proceed, the same as the button, and stops no takeover status. ExpiredDmc differs, because its navigate-up only stops the status. Callers observing getEvents may need their type updated, which still needs a check. A test should confirm that both onActionClicked and onNavigateUp post exactly one Proceed event.